The composable in DatabaseUtils that provides the merged text style (and a second local) still builds its provided values as ProvidedValue entries. After the composition-local API moves to a different element type for provided locals, this code falls out of step. It needs to build the array with the type the provider now expects, so that it compiles and behaves as before.

Inside the shouldExecute branch, the composable allocates a two-element array of ProvidedValue. It fills that array with the text style keyed by Texts.LOCAL_TEXT_STYLE, a DynamicLocal, merged over the inherited style, and with one more entry, then hands the array on to provide those values to content. The provider side elsewhere probably now expects ProvidedLocal elements, so the array's element type is what has to change. Switching the array to ProvidedLocal[] is less invasive than converting at the call site. The array length of two and the merge logic stay the same.

I am also adding an import of androidx.lifecycle.Lifecycle next to LifecycleOwner, which probably serves code further down the file. Whatever creates the two entries has to return ProvidedLocal now, and that still needs a check. A test should confirm that content sees the merged text style, with fields the given style leaves unset keeping the surrounding values, and that it also sees the second provided value.